The awards list and detail screens each hard-code their HTTP request method as a bare 0 and their cache lifetime as one week in seconds. The literals are written inconsistently across screens. Changing one section's cache period means hunting through many files. The method and expiry should be named and defined centrally, per awards section.

In HQPurchaseOrderDetails, loadData builds an HTTPOperation with mURL, a literal 0 for the method, !isPullToRefreshCall for the cache flag, and 1 * 7 * 24 * 60 * 60 as the expiry. The same call appears with small variations in the HQ and peacekeeping contracts and purchase-order list and detail screens. Some write 604800.0, some write the multiplication, and AwardsScreen also passes a bare 0. Nothing ties these values together, and a reader has to know that 0 means GET.

I'll use HTTPOperation.HTTP_GET for the method. For the expiry I'll add a constant per awards section in Constants, so HQ purchase, HQ contracts, peacekeeping purchase and peacekeeping contracts can each be tuned on their own. A single shared week value would bring back the coupling I'm trying to remove. List and detail screens of the same section share one constant. HTTP_GET probably needs to equal 0 and each constant to equal 604800 seconds, so behaviour stays the same. The pull-to-refresh flag stays as it is. Each file needs the Constants import, and stale comments that spell out the arithmetic should be updated. A test should pin the constant values and check that HTTP_GET selects a GET request.